Saving an offline article row from chapter data builds the row through its own mapping, separate from the mapping used elsewhere for article rows. Data already stored on the row, such as the your-name content and author id, may not be carried over. I want this save to use the common mapping, keep what the row already holds, and still let the explicitly passed name, author name, status, publisher and cover edition win. Repeated identical saves should still skip the write.

Today this method resolves the chapter guid, loads the existing record, and builds the target row with a `mapToArticleDbRecord` call that takes positional names, status and cover edition, a named publisher and `highestSortOrder`, and the existing row. It then skips the write when the target equals the existing row. I want to build the row with the receiver form of `mapToArticleDbRecord` on `data` instead, which takes named parameters, so this path fills the same columns as every other caller. That form has no parameters for names, status, publisher or cover edition, so I apply those afterwards with `copy`. Each passed value other than status wins only when it is non-null and otherwise keeps what the mapper produced. Status keeps its current rule of falling back to the existing row's status. The sort order goes away because the row has no column for it.

For `yourNameContent` and `authorGuid` I pass the existing row's values, or empty strings when there is no row. I pass null for content edition, content image, copy and TTS. I also pass `oldRecord = existing`, so the mapper probably reuses stored values for those nulls. I still need to confirm that, because otherwise equality with the existing row breaks and every call writes. A test should cover several cases: a second identical call performs no write, stored your-name content and author guid survive, passed names and cover edition override, and null names keep the mapped values.